The warehouse-management test for PerPlateStoreManageActTest reads state that a user cannot see. It casts the first adapter item to DicStore to check its name. It types into the new-warehouse dialog without checking that the name field is on screen. It reads the rename field's raw Editable rather than the text actually displayed. So a row that never renders, or a hidden field, would still pass. The test should check what a user sees: the warehouse names as the list shows them when scrolled, an input field that is visible before typing, and the text the rename field really displays.

Today the test waits until the adapter holds two items. It then asserts on the name of the first item by casting it to DicStore. That proves the data arrived, not that the list draws it. The add dialog's et_store_name gets setText without any check that it is showing. The rename check calls name.getText().toString(), which would pass even if the EditText were hidden or had zero size. The other PWMS tests have the same weakness and are moving to shared helpers: PwmsPath.scrolledTexts, which reads a list's texts as a user scrolls through it, and JobTestSupport.seen and JobTestSupport.shownText, which check visibility and read the displayed text. I want this test on the same helpers so the suites behave the same way.

For the list check I compare against the full ordered list, "Block Yard A" then "Slab Shed B", read from R.id.item_pp_store via scrolledTexts. I don't just read the visible children, because rows below the fold would be missed depending on the layout height. The scrolled read covers that and also pins the order. That lets the DicStore import go, and Arrays comes in instead. The idleUntil on adapter size stays as the sync point before reading.

The dialog name field gets wrapped in seen before typing. The rename assertion goes through shownText, so a field that is prefilled but invisible fails. I leave the later renamed check alone; it uses texts on the list, and I'd need to look at whether that also should be a scrolled read. scrolledTexts probably throws InterruptedException, so the test method's throws clause needs a check.